AuthResponse is internal and its fields carry annotations from the unclear `ba` package rather than Gson's. It should be public and use Gson's standard annotations, so token responses parse and can be used like the other API models.

Today AuthResponse is an internal data class. Its fields are marked with `ba.a_2` and `ba.c_2`, whose meaning is unclear. They appear to play the role of expose and serialized-name markers for `access_token`, `expires_in` and `token_type`. The neighbouring request and response models are moving to Gson's Expose and SerializedName, so I am doing the same here rather than keeping a second annotation scheme. Mixing the two would leave some fields unmapped by whichever parser the client actually uses.

I am making the class public as well, since callers outside the module probably need it. The JSON keys stay as they are. `scope` stays without a SerializedName, so it maps by its field name. `expiresIn` still defaults to 0, and nothing here applies DEFAULT_EXPIRE_TIME. The parser setup still needs a look to confirm it respects Expose. A test should parse a sample token payload and check that all four fields come through.